Many Robolectric tests each hand-roll the same loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ in timeout and in what happens on timeout. Every test should wait the same way, through one shared helper.

In the alarm receiver test, after the two product-abandon broadcasts, an inline loop polls `notifications()` against a deadline of 10 seconds. Each pass idles `Looper.getMainLooper()` through `shadowOf` and sleeps 20 ms. When the deadline passes, the loop just exits and the test carries on to its assertions. Other tests carry near-identical copies: some use 5 seconds, some 10 ms sleeps, and some are private `waitFor` functions. I'm making the start package's helper a single shared wait in `com.ixlemex.ixlemex.start`, and this test will import it and call it with `notifications().isNotEmpty()`. I'm not writing yet another local copy.

The shared helper probably keeps the `StartTest` behaviour, which throws "timed out" instead of falling through. If so, a missing notification fails right at the wait with a clear cause, not later in some assertion. That is a behaviour change this test and the others need to tolerate. The `Thread.sleep(200)` and the extra idle after the wait stay, so the second broadcast still gets time to land. The test should still show that the notifications are posted.